View holders across the app reach the same shared helpers in several different ways. Some go through a `.instance` singleton (GlideOptions, NumberFormatter, ProductViewBinder). Others use separately named option holders such as ImageOptionsManager or ImageRequestOptions, or holder-specific extensions like setOnSingleClickListener, startActivityFromHolder and getStringFromHolder. This inconsistency makes each holder read differently and makes the helpers harder to find and change. Every holder, including RankViewHolder, should use one uniform, direct form for click handling, image options and number formatting, and click and display behaviour should stay exactly the same.

RankViewHolder currently loads its thumbnail with `GlideOptions.instance.centerCropOptions` and formats the price with `NumberFormatter.instance.formatNumber`. It wires both the pin button and the whole item through the `setOnSingleClickListener` extension. Other holders reach the same concepts by other routes. StoreItemHolder uses ImageOptionsManager and ProductCardHolder uses ImageRequestOptions for what is the same center-crop option, and some holders use `...FromHolder` variants of getString and startActivity. The root problem is naming and access drift, not a bug in any one holder.

I settle on direct calls on the helper objects: `GlideOptions.getCenterCropOptions()`, `NumberFormatter.formatNumber(...)`, `ProductViewBinder.setReviewCount(...)`, and a single `onClick` extension. I'm not adding yet another wrapper, because that would just be one more form to learn. For RankViewHolder this is a mechanical swap. The rank text stays J2() plus one, the price keeps plain number formatting without the price_format pattern, and the pin state is still read from PinIdCache on each bind. The pin callback still receives the view before the toggle, and only pinning vibrates. What matters is that `onClick` keeps whatever click-debouncing the old single-click listener gave, and that the lambda still receives the clicked view. The pin logic reads `pin.isSelected` from that argument.

Outside this file, the `onClick`, `getString` and `startActivity` extensions and the object-style GlideOptions, NumberFormatter and ProductViewBinder have to exist, and every remaining caller needs migrating. I should grep for leftover `.instance` and `setOnSingleClickListener` uses. A test should confirm that a rapid double tap on the pin still fires once, that pinning vibrates while unpinning does not, and that rank "1" shows for index 0.